Ticket classes like TicketPb_311_17x08 still import Answer, Question and Ticket from the old a7 package and override getId, getTitle and getQuestionIds as functions. The base Ticket now lives in model and exposes id, title and questionIds as properties, so the class must be brought in line to compile.

Right now TicketPb_311_17x08 imports Answer, Question and Ticket from a7. It keeps a private questionIds range of 1 through 10 and overrides getId, getTitle and getQuestionIds. getQuestionIds only returns that range. The other ticket classes are moving to the model package and to property overrides named id, title and questionIds. This one has to follow, because its function overrides will no longer match anything in the base class.

Most ticket classes keep a private range and override questionIds with a getter that returns it. Here the private field is already called questionIds. Keeping it private would clash with the inherited property of the same name. So I make that field itself the override and drop getQuestionIds. For id and title I use getters that return 8 and "Билет 8". That keeps them in step with the class name, which the comment asks for. A test should check that id is 8, title is "Билет 8", and questionIds covers exactly 1 through 10, the keys getQuestion handles.